This playlist manager service still talks to the `Playlist`, `PlaylistLoader` and `PlaylistExpander` classes through member names those classes no longer expose, so the file no longer builds against the current playlist model. The same drift is being fixed across the other PlaylistManager services. Bring this service in line with the current API so that loading, expanding, cancelling and the `PLAYLIST_ID` broadcast extra all work through the real members. Receivers must keep getting the same broadcasts, and cancellation and staleness must keep working. The goal is a manager that compiles and behaves as before.

Today this manager reads `playlistId` and `sourceName` off a playlist. It checks the loader with `isLoading()`, `isSaving()` and `isFailed()`, reads `lastModified`, and builds the result with `toPlaylist(this)`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. On the expander it sets `files`, `titles`, `descriptions` and `types`, then calls `withResources(...)`. The playlist model now uses different names: `id`, `name`, `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `createPlaylist(this)`, a `LoaderState` enum, and an expander with `folder`, `source`, `shuffleMode`, `repeatMode` and `expand(...)`. The sibling managers are moving to exactly these names. Nothing in this file needs new behaviour. It has simply fallen out of step with the model, and that breaks the build.

The fix is to call the members the model actually has, rather than add shims or accessor wrappers to `Playlist` that restore the old names. Those shims would have to serve several managers that each drifted in a different direction: one used `baseUrl`/`artist`/`album`, another used `State.CANCELED` and `isCanceled()`. Moving every caller onto one vocabulary is simpler than keeping several aliases alive.

A few spots need more than a rename. In `onDestroy` the guard currently fires when the loader `isLoading() || isSaving()`. I'm replacing that with `isPending() || isRunning()`, the same pair the expander check below it already uses and that the other managers use. The outer `status != PlaylistStatus.SAVING` condition stays, so a save in progress is still left alone.

The expander needs more care. The old code copied the source playlist's file, title, description and type lists onto the expander. The current expander takes `folder`, `source`, `shuffleMode` and `repeatMode` from the source playlist instead, and receives the four resource arrays through `expand(...)`, followed by `.build()`. The comment above that block still talks about the source playlist's "own lists". I'll probably reword it so it doesn't describe fields that are no longer being copied. The expander constructor now takes `sourcePlaylist.id` and `sourcePlaylist.name`.

Edge cases that must survive the renames:

- **Stale check.** It subtracts `timestamp` from the captured `before` time and treats a negative age as stale, just as it did with `lastModified`. It only applies when `maxAgeMilliSecs > 0`.
- **Failure handling.** The `!isCancelled() && !hasFailed()` gate keeps the same shape, so a failed or cancelled load still never reaches `createPlaylist`.
- **Cancel action.** The cancel action and `onDestroy` both assign `LoaderState.CANCELLED`. I need to confirm the loader's `isCancelled()` reads that same enum value, or cancellation would silently stop registering.
- **Error broadcast.** It now passes `sourcePlaylist.id`.

Elsewhere, the other PlaylistManager variants need the same treatment, and some of them are already being updated in the same spirit. I still need to check the remaining managers and anything else that references `playlistId`, `PlaylistLoader.State`, or the old expander fields.

A test should pin down several things:

- Loading a fresh file broadcasts `PLAYLIST_ID` equal to the loaded playlist's `id`, and a file older than the max age ends in `STALE`.
- Sending the cancel action during a load leaves the loader in `LoaderState.CANCELLED` and reports the cancelled status.
- Expanding a playlist broadcasts the expanded playlist's `id`, and the expander receives the source playlist's `folder`, `source`, `shuffleMode` and `repeatMode`.
- Destroying the service while a load is running cancels the loader, but destroying it during `SAVING` does not.